The incognito-request test in NewRequestTest fails when the request screen has any other text field on it. The check that hiding privacy info removes the name input asserts that no EditText at all is present. It should check only for the name field, so unrelated inputs no longer break it.

After the test clicks the hidden-privacy hint, it expects the visible-privacy hint and the incognito info text to appear. It then asserts that find(pages.screen(), v -> v instanceof EditText) returns null. That means no EditText of any kind may exist on the screen. The real intent is that the personal-data name field goes away in incognito mode. Any other input that stays visible probably makes this assertion fail, even though the behaviour under test is correct.

I will narrow the predicate so it matches only an EditText whose hint equals pages.text(R.string.str_beyazmasa_hint_name). The hint is what identifies the field here. I compare through String.valueOf on getHint(), which handles a null hint without throwing. I considered matching by view id instead, but the test already works with resource strings through pages.text, so matching the hint fits that style. The trade-off is that the assertion now depends on that hint string staying on the name field. The rest of the flow stays as it is: sending the request, reading the alert, and looking up the appeal.